The dial helpers build their tel: intents with a throwaway local Uri variable that is used once and adds nothing. We want the intent data set directly, with the same dialer behavior, so these methods read more cleanly and match across the screens that open the dialer.

Right now callPhone and callContactPhone each create an Intent, set ACTION_DIAL, parse "tel:" plus the number into a local Uri called data, pass that to setData, and start the activity. The local is read only once, so it is just noise. PersonnelDetailActivity has the same pattern with mobile, and I want the dial code to read the same everywhere. So I inline Uri.parse into setData in all three places. I keep the setAction call and the existing comments about ACTION_DIAL, which only fills in the number and leaves the user to place the call.

Behavior does not change. The intent and the parsed Uri are identical, and a null or empty number is handled exactly as before. There is no new logic to test. If there is a test, it should check that each method still sends ACTION_DIAL with data "tel:" plus the expected number.